On the custom scheme form, a radio field that carries a control mode in its args does nothing. Picking "不合格" should hide the field it names, such as 得分, and picking "合格" should show it again. Today both fields stay visible, so conditional forms cannot work.

When DefineSchemeActivity builds one DIYCompositeModuleCtrl per SchemeFieldInfo in mFieldDefInfos, it copies only the type and then hands out layout, item and other-control IDs. The field's markid, its args JSON (items plus controlMode), its identifier and its event code never reach the control object. Whatever reads a controlMode such as "1;fm2001_1;2" probably needs both the args and the markids of the other controls. It has no way to find the field to hide and nothing to react with. The fix is to copy getMarkId, getArgs, getIdentifier and getEventCode onto the control next to setType, rather than reaching back into mFieldDefInfos later by index.

I still need to check that the radio-click handler really reads getArg and matches on markID, and how it handles fields whose args are null or missing. A test should rewrite one field in the database as a RadioBox with a controlMode, open the form, and check that "不合格" hides 得分 and that "合格" shows it again.